The simple member-info domain object carries fees and transport data but has no member code or company name. Callers that receive it cannot tell which member or company it describes without a second lookup. It should expose both values alongside the existing fields.

Today UmUserinfoSimpleDomain holds a handful of plain String fields, such as packingFee and transportFree, each with a getter and setter. It has no way to say which member it belongs to. Anything consuming it, probably a page or JSON response built around member data, has to fetch the code or company name separately. I add userinfoCode and userinfoCompname as String fields. Their getters and setters follow the same style as the existing fields, so any mapping by property name picks them up without special handling. I keep them plain Strings rather than nesting a fuller member object, which would make this simple domain heavy.

UmUserinfoChannelReDomain gets a matching userinfoCode for the same reason. Whatever fills these objects, probably a query or mapper elsewhere, still needs a look so the new fields are populated and not left null. A test should set both values and read them back. It should also check that, where the domain is built from a member record, the code and company name come through.